The AES128-CTS-HMAC-SHA1 encrypt, decrypt and key-derivation code is hard to read and review because its local names say the opposite of what the values are. The key that drives the cipher is called the integrity key, the MAC key is called the encryption key, the random confounder is called plaintext bytes, and there are names like stupidHackByteArray and tkey. The decrypt path also hardcodes the confounder size. I want the names to match each value's role and the confounder size to come from one place, with no change to the bytes produced or accepted.

Right now both encrypt and decrypt build two five-byte key constants from the usage number and a selector byte, then derive two keys from the base key K. The key passed to aesDataCipher is stored in integrityKey, built from keyConstantPlaceholderIntegrity (spelled "Integrety" in encrypt). The key passed to hmacSha1Truncated is stored in encryptionKey. Anyone checking which key does what has to trace each call, because the names point the wrong way. In encrypt the confounder from ConfounderGenerator sits in plaintextBytes and the joined buffer is just c. In decrypt the input is called secret even though it is the cipher text plus the truncated checksum.

The fix is to rename each value after its role: cipherKey and cipherKeyConstant for the key that feeds aesDataCipher, macKey and macKeyConstant for the key that feeds hmacSha1Truncated, confounder and toBeEncrypted in encrypt, and cipherText for decrypt's input and its javadoc. hmacSha1Truncated names its parameter cipherText, but encrypt and decrypt both pass it the confounder plus message before encryption, so data fits better. In string-to-key I rename nma, saltpw, secretBytes, digester and tkey to replace, saltBytes, passwordBytes, mac and keyBytes, and return deriveKey's result directly. In deriveKey, stupidHackByteArray becomes derivedKey, ciphertextbasis becomes cipherBlock, and the two debug locals share the name krbDebug.

One alternative the code suggests is to keep the variable names and swap which selector byte feeds which key. That would change the derived keys and break interoperability, so it is not an option. The selector constants integrityUsageByte and checksumUsageByte keep their names here. Whether those names fit is something I still need to check against the rest of the class. Renaming them would reach into code outside these methods, which is beyond this scope.

There are two small changes that are more than renames, and I need to be sure they keep behaviour the same. First, decrypt checks the decrypted length against the literal 16 and strips 16 bytes. Encrypt already prepends confounderLength bytes, so the strip should use confounderLength too. I need to confirm that confounderLength is 16 for this enctype, or the byte output changes. The nearby comment still says 16 bytes, which is accurate if that holds. Second, deriveKey copies its collected output into a new array kc of length keyLength and returns kc. derivedKey is a fresh local array of the same length filled only by the loop, so returning it directly gives the caller the same bytes. The debug trace of the key length is still correct. The zeroing of inputToFeedToEncryption and cipherBlock is unchanged, and so is the finally block that zeroes both derived keys, now under their new names.

hmacSha1Truncated is package-private and static, so a parameter rename cannot break callers. Changing the public decrypt parameter names only affects javadoc and named-parameter tooling. In encrypt, folding sum into the array allocation is cosmetic. I should grep the project to make sure none of the old local names appear in comments or log text elsewhere.

Tests should pin down exact bytes, not just a round trip. Known-answer vectors for string-to-key and key derivation should give identical output before and after. Decrypting a fixed cipher text with a known key and usage should return the same plaintext. Encrypt followed by decrypt should round-trip for an empty message and for one shorter than a block. Input shorter than macLength should still throw IllegalArgumentException. A tampered checksum should still raise KrbApErrException.